The invoice screen shows all of its toasts with a bare magic number, 17, as the gravity. That covers load failures, network errors, email validation messages and email send results. A reader has to know that 17 means "center" in Android's gravity flags, and a future edit could easily mistype it or copy it inconsistently. I'd like every one of these toast calls to express the centered placement in a readable, self-documenting way. The toasts should look and behave exactly as they do now: centered, no offset, same messages.

In MyInvoicesView every toast goes through ToastUtils.getDefaultMaker().setGravity(17, 0, 0).show(...). The calls sit in several places:

- the list-loading callback, where a non-success response shows the server message or the fallback "加载失败", and onError shows "网络异常";
- the invoice detail request, with the same pattern plus hideLoadingView() before the error toast;
- the email dialog's send button, which validates that the address is non-empty ("请输入邮箱地址") and matches android.util.Patterns.EMAIL_ADDRESS ("请输入正确的邮箱地址");
- the email send request, where code 200 shows "发票已发送至 " plus the address, anything else shows the server message or "发送失败", and onError shows "网络异常".

Every one of these passes the literal 17 as the gravity with zero x and y offsets.

The literal 17 is the integer value of Gravity.CENTER in the Android framework. That is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So the behaviour is already correct; the problem is only readability and maintainability. Someone reading the code cannot tell the intent without looking up the constant. Someone adding a new toast might guess a different number.

The simplest fix is to reference the framework constant directly. I'll import android.view.Gravity and replace each 17 with Gravity.CENTER. Gravity.CENTER is a compile-time constant equal to 17, so the compiled value passed to setGravity is identical and nothing changes at runtime. The x and y offsets stay 0 and every message string stays untouched.

The code does suggest an alternative: each call builds the same centered maker, so I could pull out a private helper such as a showCenteredToast(String) method. That would shrink the repetition further, but it changes the structure of every call site and widens the edit. The stated need is only to name the magic number, so I'll leave the call shape as it is. A helper can come later if the project wants one. I also won't define a local constant for 17, because the framework already provides the named value and a second name would just be indirection.

There are no real edge cases, since the value is unchanged. The one thing to check is that Gravity doesn't clash with another imported class of the same simple name in this file. The import block holds other android.view classes like LayoutInflater and View alongside it, so android.view.Gravity fits naturally. I should also check whether the file has any remaining 17 literal passed to setGravity, so the replacement is complete and consistent. Other views in the project probably use the same pattern, but this task is scoped to this file.

Testing is mostly a matter of confirming no behaviour drift. A simple assertion that Gravity.CENTER equals 17 documents the equivalence. A manual or instrumented check is the more useful one: trigger the empty-email and malformed-email validation paths and confirm the toasts still appear centered with the same text. Those two paths need no network, so they are the easiest to exercise. The network success and failure toasts follow the same code shape and should behave the same way.